The string helper class that this view model and several others import is being retired in favour of a renamed helper under the same common util package. The personal-info view model still imports and calls the old class in its account-loading, input-validation and ID-number checks. It needs to move to the replacement so that it keeps compiling alongside the other view models making the same switch. The rule that a field counts as missing when it is null or empty must behave exactly as it does today.

PersonalInfoViewModel leans on the string helper's null-or-empty check in several places. When it fills fields from the account, it copies the ID card number or real name only if the value is non-empty, and otherwise leaves the matching "missing" flag alone. validateInputs returns false when a field the user had to supply is still empty, and otherwise stores the trimmed value. The ID-number check runs isIdCard only when the ID card was a required field and the user typed something, and shows the id_card_is_error message when it fails. Every one of these calls goes through StringUtil.isNullOrEmpty.

The helper now lives under a new name, StringUtils2, in com.quanonix.ticket.common.util. Related view models are switching to it at the same time. CouponSelectViewModel now uses its isNullOrEmpty, isNotEmpty and parseIntOrZero, and OrderConfirmViewModel uses its isEmpty. This file can't keep importing the old name while the rest of the module moves. The simplest correct fix is to change the import and qualify the six isNullOrEmpty call sites with the new class. I'm not reaching for another emptiness check, such as AppUtils.isEmpty2, which other files use on lists and strings. That would risk a small change in meaning for whitespace-only or null input, and this file has no reason to take that risk. I'm keeping it a pure rename.

The edge cases to protect are in the semantics. A null value and an empty string must both count as missing. A whitespace-only string is different: validateInputs trims only after the emptiness check passes, so whether "   " counts as filled depends on how isNullOrEmpty is implemented. I still need to confirm that StringUtils2.isNullOrEmpty matches the old method exactly, including how it treats blank strings. Beyond that I should look for any other references to StringUtil elsewhere in the project before the old class is removed. The switch cases and the dex2jar3 calls don't change.

A test should pin down validateInputs with each missing flag set. It should return false for null and for "", and it should store the trimmed value for " abc ". It should also check the ID path: the error message appears only when the ID card is required, non-empty and invalid, and it does not appear when the field is empty or when it wasn't required.